The launch-result callback for TransLaunchFullAdsActivity is written against an unclear local ResultCallback interface and reads the result code through a bare field named c. It should plug into the standard AndroidX activity-result API and read the result code through its public accessor. Then it can be registered like any other launcher callback and is easier to follow.

Right now TransLaunchResultCallback implements callback.ResultCallback with an onResult(Object) method. It casts the value to ActivityResult, and when activityResult.c equals -1 it calls activity.handleLaunchAds(). The -1 is Activity.RESULT_OK. The callback only works if whatever invokes it speaks that local interface, and the field name c gives no hint of its meaning. Other result callbacks in the project are moving to androidx.activity.result.ActivityResultCallback and getResultCode(), so I'll do the same here. I'll implement that interface, rename the method to onActivityResult, and compare getResultCode() to -1. The behaviour stays as it is: OK triggers handleLaunchAds, and any other code is ignored.

A wrong value type still throws ClassCastException, and the comment about that stays. I keep the raw Object parameter rather than adding a generic type, so the override matches how the sibling callbacks are written. Whatever registers this callback probably needs a look to make sure it passes it to registerForActivityResult. A test should check that RESULT_OK calls handleLaunchAds and that RESULT_CANCELED does not.